Image downloads in ZensaZoWorker fail silently: any exception during a download just yields false, with no record of which image failed or why. Coroutine cancellation is also swallowed as an ordinary failure. Failures need to be logged with the image name, and cancellation must propagate normally.

Right now the per-image block calls worker.cache.downloadRepository.run(params) and returns true. A single catch on Exception turns every exception into false. In Kotlin coroutines CancellationException is a subclass of Exception, so when the surrounding Job is cancelled that catch eats the signal. The download then reports false and the coroutine may keep going instead of unwinding. The same catch also drops the exception object, which leaves nothing to diagnose when images fail.

My fix is to put a catch for CancellationException ahead of the general one and rethrow it, then log inside the Exception catch using worker.logger.logError with TAG, the image's imageName, and the exception. I considered checking isActive or calling ensureActive after the catch, but that is clumsier than rethrowing, and this is the idiomatic approach. I still need to confirm the import is kotlinx.coroutines.CancellationException. A test should check two things. When run throws an ordinary exception, the result is false and logError is called with that image's name. When the job is cancelled during run, the cancellation propagates and does not become false.